Tapping a tab on the app's bottom navigation bar goes straight to the shell's click handler. The collector that turns a selected tab into a navigation event is never used for the bar, so the "events enabled" switch has no effect on bar taps. The bar should send each selection through that collector: while events are enabled, the shell's tab state receives the tab, a new tab switches, the current one is reselected, and nothing else runs. Today the collector cannot even be built from the bar, because its parameter types do not match the Compose state objects and repository the bar holds.

TabSelectionCollector is a two-argument suspend block. Its comment says it forwards a selected tab as a navigation event when events are enabled. Its invoke builds a fresh instance through create, runs invokeSuspend on it right away and always returns VoidResult.INSTANCE. The trouble is its signature. The repository is typed as AccountRepository, the delegates as StateHolder, the callbacks as IndexState and the continuation as ResumeHandle. It also implements TwoArgFunction with no type arguments. None of these are the types the bar has. The bar holds MutableState values from remember and the AuthRepository object, so Kotlin code cannot construct the collector without casts that would probably fail.

I want to keep the collector's behaviour and its field names, including $accountRepository, and change only the declared types. The repository becomes AuthRepository. The three delegates, $eventsEnabled, $registeredEventsEnabled and $tabState, become MutableState, because the block writes through them. The four callbacks become read-only State. The continuation parameter, create and the cast in invoke all use Continuation. TwoArgFunction gets explicit Object type arguments, which probably lets Kotlin treat it as an ordinary function of two arguments instead of a raw type. I could have added adapter wrappers on the Kotlin side that turn MutableState into StateHolder, but that would add a second layer of state objects whose writes would have to be kept in sync. Typing the collector with the real Compose interfaces avoids that. The argument order that create passes on stays as it is: the tab state third, then the registered and current event flags just before the continuation.

On the bar side, AppNavigationBar builds two tab states from one small helper. The first is the shell's state, which reads selectedTab and hands a written tab to onTabClick. The second is the state given to NavigationBarContent, and its setter runs a new TabSelectionCollector with the shell state and the events flag. Both event-flag slots get the same eventsEnabled state, and the callback slots get remembered no-op lambdas. The content is also keyed on the bar style from ThemeRepository, so it redraws when that style changes.

There are edge cases to watch. The bar passes null as the continuation, and it also passes null as the second argument to invoke. invoke then casts that null to Continuation before calling create, which is harmless, but I still need to check that SuspendLambda tolerates a null completion here. invoke also casts the first argument to MainTab, so only tabs should ever reach it. Because invoke runs the block immediately, the selection is handled synchronously inside the setter. Any other places that build this collector with the old types also need a look.

A test should show three things with events enabled: tapping a new tab switches via onTabClick, tapping the selected tab reselects it, and nothing else is called. With eventsEnabled set to false, a tap should not reach onTabClick. invoke should return VoidResult.INSTANCE in every case.